When wxRefreshToken in DefaultOpenSdkProxy gets an empty open id, it reports the failure only if the listener is one particular helper class. Any other IWXRequestListener fails on the cast instead. Every listener that implements the interface should receive the failure.

In wxRefreshToken, an empty openId is checked before any request is sent. In that case the method logs an error and then casts requestListener to WXOpenSDKHelper$mdO6784Ooo before calling onRequestFailed(-100090, "wxRefreshToken openId invalid"). The parameter is already typed as IWXRequestListener, so the cast adds nothing for callers of that type. It does, however, throw for any listener that isn't that oddly named class, and the listener never hears about the failure. It also ties this proxy to a class whose purpose is unclear. The QQ error listener has the same flaw: it casts `this` to a helper subclass, and that is being replaced with a listener held in a field.

The fix is to call onRequestFailed directly on the interface and drop the import that is no longer used. I'm leaving the error code, the message and the early return as they are. I'm not sure whether requestListener can be null here, so that needs a check. A test should pass a plain IWXRequestListener with an empty open id. It should assert that onRequestFailed is called once with -100090 and that message, and that no request goes out.